On the equipment message settings screen, turning the lock message switch off succeeds and the server confirms it. But if I leave and open the screen again, the switch shows as on. A reopened screen should show the state that was just saved.

In EquipmentMsgAC, when the server answers a switch change with retCode 200, the success handler reads "flag" and calls setChecked on the switch for that msgType: 1 for sw_1account_msg, 2 for sw_equipment_msg, 3 for sw_lock_msg. Then it shows "设置成功". The class also keeps isDebug, isOffline and isLoggedIn, which probably decide how the switches look when the screen opens. The handler never updates them, so a fresh open still shows the old value. Their names don't obviously match the message types, and I'll leave them as they are. In the same success branch, I'll set isDebug, isOffline or isLoggedIn to flag, matching msgType 1, 2 or 3. That keeps each field tied to its own switch. Updating only the view can't help, because a new instance builds its own views.

In messageSwitchesTurnOffAfterAskingAndOnAtOnce, I'll keep a reference to the me() activity. After the lock switch is turned off and confirmed, and the stored status reads "false", I'll open R.id.re_equipment_msg from it again. Then I'll assert that the new screen's sw_lock_msg is unchecked. The rest of the test, turning the switch back on at once, stays the same.